The RPC structs such as AddFeedbackResult, ShakeResult and the various *Args classes implement Thrift's TBase directly. Their write methods do not declare TException. Each struct should instead conform to a shared project-level struct contract and declare TException on write, so callers can deal with protocol failures.

Right now AddFeedbackResult, like its siblings, implements org.apache.thrift.TBase together with Serializable and Cloneable. Its write(TProtocol) has no throws clause, even though every protocol call it makes (writeStructBegin and the rest) works against TProtocol. I want all these classes tied to one project interface, RpcStruct, instead of TBase. The package then owns the contract its structs share, and the per-class TBase import goes away. I am keeping Serializable and Cloneable as they are. The interface's write probably declares TException, so each override should declare it too. That makes write failures checked for callers rather than hidden.

This has to be done the same way in every struct, including the other args and result classes, or some would still mix in TBase. I still need to look at the callers of write. Once the checked exception is declared, any caller that neither catches nor declares TException will stop compiling. A test should serialize a struct through RpcStruct and confirm that a failing protocol's TException reaches the caller.